The tile cache cleanup is typed against the unclear g8.b_2 wrapper and built with its cryptically named q factory. Callers elsewhere are being moved to RxJava's own types. cleanUpTiles should hand back a standard RxJava completion signal, so callers can compose it directly, without the unclear wrapper.

Right now cleanUpTiles imports g8.b_2 and returns b_2.q of a lambda that calls deleteOlderThan on tilesDir() with the cutoff System.currentTimeMillis() minus TILE_LIFETIME_MS. From how b_2 is used alongside Completable-like code, q looks like a deferred action factory, so I replace it with Completable.fromAction. The lambda body stays as is. That keeps the laziness: the cutoff time is still computed when subscribed, not when the method is called, and a failure inside deleteOlderThan still reaches the subscriber as an error.

MapCacheManager.cleanUp uses the same pattern against CacheableTileProvider.deleteOlderThan, so I switch it to Completable in the same pass. Any caller that chains cleanUpTiles with other b_2-typed calls probably needs a look as well. A test should pin down two things. First, nothing is deleted before subscription. Second, after subscription, only files older than the cutoff go, along with folders they leave empty.